The bulleted-list news view model no longer builds against the current shared span helpers, the news deeplink handler and the DDay operation state. Other news text view models (the paragraph and "see more" ones) are being updated to match. This file still calls those helpers in the old style and reads the DDay activation flag the old way. It needs to compile again and behave exactly as before: the same bullet, underline, bold, italic, background and click styling, the same highlight on click, deeplink routing and tagging, and white link text during a dark-mode-only DDay.

Right now `applyBulletSpanStyle` and `applyClassicSpanStyle` style a shared Spannable by calling `underline`, `click`, `bulletPoint`, `backgroundColorStyle`, `foregroundColor`, `bold`, `italic` and `boldItalic`. Each call passes the spannable (`this@applyBulletSpanStyle` or `this@applyClassicSpanStyle`) as the first argument. Deeplinks that are not external go through `route.handleDeeplinkNews()`. `updateDrawState` reads `DDayOpe.currentDDayOpe.isActivated` as a property. Those shapes no longer match the shared code. `NewsSeeMoreVM` now calls `seeMoreSpan.underline(...)`, `seeMoreSpan.click(...)` and `handleDeeplinkNews(route)`, and `NewsParagraphVM` now calls `isActivated()`. So the span helpers have probably become extension functions on the spannable, the deeplink handler takes the route as an argument, and activation is a function call.

The fix is mechanical. I move the spannable from the first argument to the receiver position and leave the rest of each argument list alone. For `underline` that is still context, `R.color.brand_color`, `4f`, start and end. For `bulletPoint` it is still gap, color, radius, start and end. The named `context =`, `start =` and `end =` arguments on `bold`, `italic` and `boldItalic` stay as they are. I keep the explicit `this@applyBulletSpanStyle` / `this@applyClassicSpanStyle` labels. A bare call inside the `ClickableSpan` object could bind to the wrong implicit receiver, or fail to resolve if the extension is declared on a type the anonymous object does not match. The labelled receiver makes the target spannable obvious. I could add thin local wrappers that keep the old argument order, but that would keep two calling styles alive in the news package. The sibling view models have already moved to the receiver style, so this file should match them.

`route` is nullable in both click handlers. It is only reached when `isExternalLink` is not `true`, which includes null. The old `route.handleDeeplinkNews()` only compiled if that extension accepted a nullable receiver. With `handleDeeplinkNews(route)` the parameter probably accepts null too, since `NewsSeeMoreVM` passes `route` the same way. I still need to check that its nullability matches. Otherwise I have to guard the call, or the bulleted item with only a URL and `isExternalLink` false would lose its behaviour.

The rest has to stay as it is. That covers the API 28 check that picks `bulletPoint` over a plain `BulletSpan(gap, color)`, and the rule that only items with a URL or route get underlined and clickable. In the BACKGROUND case the click removes `backSpan` and then applies the main-text foreground and the `grey_d8` background. The BOLD and ITALIC variants stay static. The highlight span is still added before the deeplink fires, and the TextView text is reassigned so the new span is drawn. The `isActivated()` change must keep the `&&` with `darkModeOnlyDDay`, so white is used only when both hold.

I can't see any other call sites in this file beyond these. Other users of the old helper signatures across the project still need a look, since they would fail to build in the same way.

For tests, Robolectric-style checks on the produced Spannable should pin down a few things. A bullet item with a route gets an underline span, a `ClickableSpan` and a bullet span over the exact start to end range. A plain item gets only the bullet. Clicking an UNDERLINE span adds a yellow `BackgroundColorSpan` and sends external links to `startDeeplink` and the others to `handleDeeplinkNews` with the route. Clicking a BACKGROUND span swaps `backSpan` for the `grey_d8` background plus a foreground span. `updateDrawState` chooses white only when the DDay operation is activated and dark-mode-only.